The generated data-binding classes, such as CustomBankChipBinding, get the shared binder mapper through a terse helper, `f.a`, from `com.microsoft.clarity.C2`. The name says nothing about what it holds, and a binding class now relies on an unrelated package. These classes should read the mapper from the standard data-binding utility instead. That makes them easier to follow and keeps them consistent across the project.

Today three static factories in CustomBankChipBinding declare a local `dataBinderMapperImpl`. This happens in `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. The local is typed `DataBinderMapperImpl` and set from `f.a`, imported from `com.microsoft.clarity.C2`. The local is never used afterwards. Each method then delegates to `ViewDataBinding.b` or to another `inflate` overload. The problem is only readability and the dependency: `f.a` is unclear and it ties the binding to a foreign package. I plan to point these locals at `DataBindingUtil.sMapper` and import `androidx.databinding.DataBindingUtil`.

I could delete the unused locals entirely. However, the sibling bindings, including FragmentScreenSharingBinding, CustomAlternateUnitLayoutBinding, FragmentRolesBinding and ActivityAddVendorManuallyBinding, all follow the same pattern. A uniform swap keeps them alike and leaves the behaviour alone. The `e` import from the same package is still used elsewhere, so it stays. I probably need to confirm that `sMapper` is reachable from this package and is of type `DataBinderMapperImpl`, or compilation fails. Other files still need the same edit. A test should check that inflating and binding still produce a non-null binding for `R.layout.custom_bank_chip`.